Photo widgets can carry a link, but nothing verifies that tapping a picture in the rotating collection opens it. A launcher hosts each picture as a collection item inside the flipper, and a tap there has to reach the widget's configured link and start a view of it. Without coverage this can break quietly. The rendering tests should prove that tapping the first picture of a widget opens its web link in a browser-style view.

The rendering tests already build a photo widget, pull its rows from WidgetPictureService through the adapter intent, and find the flipper. They check what each frame draws but not what a tap does. In a real launcher, clicks inside a collection work differently from clicks on plain views. The flipper probably carries a pending-intent template, and each row carries a fill-in intent that only takes effect when the row is flagged as a collection child. So I want the test to reproduce that hosting rather than just click a view.

I'm not using the ArrayAdapter the earlier test relies on. I'm writing a BaseAdapter that acts like the launcher: it wraps each row in its own FrameLayout and applies it there. Before applying, it sets the hidden FLAG_WIDGET_IS_COLLECTION_CHILD on the row. The flag and the addFlags method are not public, so I read them through ReflectionHelpers. Without the flag, RemoteViews would likely treat a fill-in intent as a plain click and the test would not follow the real path. The new imports this needs are View, ViewGroup and BaseAdapter.

The test calls performItemClick on the first child at position 0 and then idles the main looper so any posted work runs. It then checks that the next started activity has ACTION_VIEW and the data Uri "https://example.com". That assumes photoWidget(12) configures that link, which I still need to confirm in the helper. The test should fail if either the template or the fill-in stops reaching the started intent.